Opening the entity exchange info page without a product extra crashes it at once instead of showing the intended toast and staying inert. A missing session extra can also leave a null string behind. The page should handle absent extras without crashing.

In `initLayout` I read the product with a hard `as Product` cast. When `KEY_PRODUCT` is absent, `getSerializableExtra` returns null and the cast throws. The `mProduct == null` check right after it, which shows a toast and returns early with no listeners or observers set up, therefore never runs. The fix is to use the safe cast `as? Product`, so the null flows into that existing guard. I don't want to add a second check or a try/catch, because the early-return path is already the intended behaviour.

`sessionNum` is read with `getStringExtra`, which can also return null. I default it to an empty string with `?:` so later uses don't see null. Whether an empty session is acceptable downstream still needs a look. `mType` already has a default of 1. A test should launch the activity without the product extra and assert that it doesn't crash and shows the toast. A second test should launch it without the session extra and check that `sessionNum` is empty.